Several test helpers each carry their own copy of the same recursive walk over a view tree: find a RecyclerView by adapter type, find a GridView, check for a shown TextView. Each copy must be kept correct separately. We want one shared search that all of them use, with the same results as today.

Today ServiceMainActivityTest.findList checks whether the view is a RecyclerView whose adapter is an instance of adapterClass. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. AppShareTest.find and HomeSettingsFixture.shows do the same walk with other tests. MeasureGroupsFixture already has find(view, text) for TextViews with the same shape. I'll generalise that one into a typed search that takes a class and a predicate, and have the others delegate to it instead of adding a second utility somewhere new.

Order has to stay depth-first, first match, so each caller returns the same view as before. shows() has a subtle point. Today it checks each TextView containing the text in turn and returns true at the first one whose isShown() holds; a hidden match returns false and the walk goes on. With isShown folded into the predicate, the result stays the same: a hidden match still does not mask a shown one that comes later. I want a test that pins it down. Callers lose their ViewGroup imports. The Predicate lambdas probably need a look against the project's API level.